The generated data-binding classes spell the included-layouts type as `ViewDataBinding.IncludedLayouts` everywhere. That is noisy and inconsistent with how other members are referenced. Use the short type name across the binding classes, with exactly the same behaviour.

Today `PasswordFormBinding` declares its static `includedLayouts` field with the qualified type `ViewDataBinding.IncludedLayouts`. In the static block it builds the object with 14 slots. It then registers `layout_toolbar` inside view 1 into slot 7 and fills `viewsWithIds`. Nothing is broken; the qualifier is just clutter repeated across many binding classes. I want to write `IncludedLayouts` in both the declaration and the constructor call. The slot count, the `setIncludes` arguments and the id map stay exactly as they are.

The simple name must resolve. That works if the superclass chain through `FormBinding2` reaches `ViewDataBinding`, so the nested type is inherited. Otherwise I need an explicit import of the nested class. I still need to check which holds for each class, and that no other `IncludedLayouts` in scope shadows it. The same edit goes into the other binding classes. The check is that everything compiles and the toolbar binding still maps into slot 7.